The Send2TV pairer view model still imports the old Android support lifecycle classes and Koin's pre-3 component API. Across the app we are moving to AndroidX and a newer Koin, and this file needs to compile against both.

Send2TVPairerViewModel currently extends ViewModel and uses LiveData and MutableLiveData from android.arch.lifecycle. It also implements KoinComponent and uses inject from org.koin.core. Once the build depends on AndroidX lifecycle and a Koin release that keeps KoinComponent, inject and get under org.koin.core.component, those old imports no longer resolve. That is the whole problem. The class body should need no edits, because the types and the delegate keep their names and only their packages move. I am not adding compatibility aliases or using Jetifier-style rewriting for source, since the other view models get the same straight import swap.

The sibling files move the same way: the discover and miniplayer view models, the login and aura view models, the detail view models and the connectivity receiver. Some of those also need R renamed to com.melvero.mca.go.R and ConstraintLayout moved to androidx. Any remaining android.arch or org.koin.core.inject usages elsewhere still need a search. The test is a successful compile, plus pairing still injecting its dependencies at runtime.